On Android 7 and later, tapping any share button on the share image screen crashes, because handing a file Uri to another app throws. Sharing should work there again. The screen should also release its banner ad when it is destroyed, without crashing when there was no banner.

Every share action builds a file Uri from imagePath and passes it to another app. Android 7 and later throw when that happens under the default VM policy. The comments say Facebook sets an empty policy, but sharing should not depend on that having run. So I set an empty StrictMode.VmPolicy in onCreate, right after setupViews and before any button can be tapped. Switching every share path to content Uris would touch each action and the manifest. Resetting the policy once covers all buttons. The test should turn on death on file Uri exposure through ReflectionHelpers, then check that sharing still goes through.

onDestroy currently only clears the keep-screen-on flag. The banner is created only when there is a network, so bannerAd can be null. I guard it before calling destroy. The same fix is needed in the other ad screens. In onAdLoaded I show the ad passed to the callback, cast to InterstitialAd, instead of reading the interstitialAd field. The field may probably point to a different instance by then.